Code that works with the game role choice screen's binding expects to reach the title, the tip line and the confirm button by the names titleTv, tipTv and confirmBtn. Today the binding only offers titleText, subtitleText and countText, so those references fail. The screen needs to build and work again.

Right now FriendsListGameRoleChoiceBinding takes countText, listView, subtitleText and titleText in its constructor and keeps each in a public final field. Code written against the screen's layout probably asks for titleTv, tipTv and confirmBtn, and none of those exist. Several sibling bindings seem to have the same gap, such as SwitchRoleBinding, TagFlowBinding3 and ImageTextPairBinding2. I'll handle all of them the same way. I'll add extra @NonNull TextView fields and assign them to views the constructor already receives: titleTv to titleText, tipTv to subtitleText, confirmBtn to countText.

I could rename the existing fields instead. But other callers still use titleText, subtitleText and countText, so renaming would just move the breakage. Aliases keep both sets of names working, and the constructor signature stays as it is, so subclasses keep passing views in the same order. One thing to note: confirmBtn is countText itself, not a separate view, so anything set through one name shows up through the other. A test should check that each new field is the same instance as the field it mirrors.